The showcase screen code no longer compiles. The showcase response model is now ShopShowCaseResponse with a nested Data class. The shop empty-state factory and the spacer view holders are also called by different names now. The adapter that builds showcase view holders still imports the old names, so the build fails. The imports need to point at the current declarations so the module builds again.

This adapter file imports ShowcaseItem and ShowcaseViewType through ShopShowcaseResponse.ShowcaseData. It also imports createEmptyState from app.navigation.shop and EmptyStateHolder and SpacerHolder from app.spacer. The other holders now point at ShopShowCaseResponse.Data.ShowcaseItem. The spacer package's classes are SpacerViewHolder, which binds an EmptyState, and SpacerHeightViewHolder, so the old imports here no longer resolve. I could rename every use in the file body. Instead I alias the new names back to the old local ones: createEmptyStateView as createEmptyState, SpacerViewHolder as EmptyStateHolder, SpacerHeightViewHolder as SpacerHolder. That keeps the body unchanged, matching how sibling files alias ShopShowCaseResponse as ShopShowcaseResponse.

The aliases must map the right way round. EmptyStateHolder takes the EmptyState UI, and SpacerHolder is the one whose height is set from spaceHeight. I still need to check that createEmptyStateView really lives in app.navigation.shop and returns EmptyState. I should also check that ShowcaseViewType is still nested under ShowcaseItem. A compile of the module, plus an adapter test that each view type yields the expected holder class, would confirm it.